Opening an entry's details screen crashes when the server sends an `updated_at` value with no space in it, such as a bare date. A missing time part should not take the screen down. The displayed time should fall back to the full value instead of throwing.

Today `getTime()` in `EntryDetailsBean` checks that `updated_at` is not empty, then cuts it at the first space with `substring(0, indexOf(" "))`. When there is no space, `indexOf` returns -1 and `substring` throws, so any `updated_at` without a space crashes the getter. The comment already admits this. I want to keep the date-before-space behavior for the normal "2021-03-05 10:00" case and treat a value with no space as already being just the date, returning it whole.

I could wrap the call in a try/catch or reach for a date parser. But the method only ever splits a string, so I'll store the index once and branch on `space < 0`. That is cheaper and clearer. The empty case stays as it is: the previously held `time` comes back unchanged. A leading space gives index 0 and an empty string, which the code already did before, so I leave it. Tests should cover "2021-03-05 10:00" → "2021-03-05", "2021-03-05" → "2021-03-05" without throwing, and that an empty `updated_at` returns the prior `time`.